In the task list adapter, the pause/resume button handler keeps the button's trimmed label in a variable named `s`. The name says nothing about what it holds, so the dialog text and the branch checks are harder to read than they should be. It should have a descriptive name, and behaviour must stay exactly as it is.

The click handler on `tvAction3` reads the TextView's text, trims it, and stores it in `s`. That value becomes the title of the `BaseActionDialog` and is used in the "您是否…？" prompt. On confirm, it is compared to "暂停任务" to call `vm.suspendedTask(item.id)` and to "继续任务" to call `vm.restoreTask(item.id)`. Any other label does nothing. The value is the button's label, so I'll rename it `label` everywhere it appears inside the closure. It is a local variable captured only by the dialog lambda, so nothing outside the handler refers to it.

I'm leaving `var` as it is and not switching to `val`, and I'm not restructuring the if/else into a `when`. I want this to be a pure rename with no change in semantics. The comment about unmatched labels still holds. A test should confirm that the two exact labels still trigger the suspend and restore calls, and that any other text triggers neither.